The scheme score card chart (and the other bar-chart screens, such as service level and unbilled beats) is still built on a custom combined chart data wrapper instead of the charting library's own bar data. The bar charts should use the library's standard bar data directly. The score card's bar value labels should show whole numbers, so the charts stay consistent and easier to maintain.

Right now buildBarChartData makes one BarEntry per scheme row, with x as the row index and height as getSchemeUtilizeAmt cast to float. It wraps the resulting BarDataSet in a CombinedChartData and sets an x-axis formatter, IndexAxisFormatter(0), on that data object. The sibling fragments do the same thing: ServiceLevelFragment builds its two sets into CombinedChartData, and UnbilledBeatChartFragment hands one to BarChartBinder. I am replacing the wrapper with the library's BarData, since apart from the score card's setXAxisValueFormatter, every call site only uses bar methods on it: setValueFormatter, setValueTypeface, setDrawValues, setBarWidth and setValueTextSize.

BarData has no x-axis formatter setter, so in the score card I set a value formatter instead, DefaultValueFormatter(0). That rounds the bar labels to zero decimals, so 100.5 would show as a whole number. Any index-based labelling of the x axis would now have to be set on the chart's XAxis, and it is unclear whether that happens anywhere, so it still needs a look. The entries and the colour sequence do not change. The return type changes, so every caller, including BarChartBinder's constructor, has to accept BarData. The files not listed here probably need the same change. A test should check that the entry count and x positions match the rows, and that the labels show zero decimals.